The home screen's view setup relies on findViewById returning the declared field type. That only compiles against SDK levels where the method is generic. Against a level where it returns plain View, the build fails. The project needs to build and run the same way across those SDK levels.

In initViews, HomeFragment assigns findViewById results straight to typed fields: topContainer, clickScrollView and headerScrollView. This relies on the generic signature inferring LinearLayout, ClickScrollView and HeaderScrollView. When findViewById returns View, each of those assignments is a compile error. bottomContainer is probably typed as View, so it should need nothing, but I will confirm its declaration. The same pattern probably shows up in other views and activities, including dialogs that call window.findViewById, so every such assignment needs the same treatment.

I will add explicit casts rather than change the field types to View. The callers use layout-specific and custom-view methods, and widening the types would only push casts downstream. A cast compiles on both signatures and behaves the same at runtime. Each cast must match both the field's type and the element in the layout XML, otherwise the fragment throws a ClassCastException when it inflates. A test should build against the older SDK and inflate the home fragment without error.